The settings test fails because the step that adds a second person clicks `ll_right`, and in the current layout that view no longer opens the add form. The test should reach the add screen through the control the UI now provides, so that adding a second entry is covered again.

In SettingsTest, the flow adds 李四 with an ID in a bad format and checks the toast "身份证号格式不正确". It then fixes the ID and saves. To add 王五 it clicks `ll_right`, types a name and ID, and saves. After that it asserts that `rv` holds 2 items. The add control seen from the list appears to be `ll_to_add2` now, not `ll_right`. That is probably because the screen shows a different add entry once at least one person exists. So the click most likely misses the add form, and the typing and the item count no longer line up.

The fix is a single step: click `ll_to_add2` and leave the rest as it is. The assertion that two items exist pins down that the second add really goes through. The edit of item 0 that comes after still depends on that. I still need to check that `ll_to_add2` is present in the layout at that point.